Users can create a profile with a name, sex, birthday and image, but they cannot change it afterwards. Edits to the name, sex and birthday on the profile screen should be saved to the current user's stored record, so a typo or wrong date can be corrected. Separately, looking up a user's sex leaves a database cursor open each time it runs.

The user table class can insert a row, building each key from getPreColumn() plus the field name so that it matches the column names. It has no way to write changes back. I'll add a method that takes name, sex and birthday, builds ContentValues with the same prefix scheme, and updates the row where the prefixed id column equals getId(). That id is set when getInfo reads a user, so a caller probably has to call getInfo before updating. I'll note that in the doc comment rather than pass an id, because that matches how the class already tracks the current user. The method returns the affected-row count, so zero tells the caller nothing matched. The image is left out, since the edit form probably only covers these three fields.

While in here, the method that checks for "male" returns straight from the cursor and never closes it. I'll keep the result in a local, close the cursor, then return it. The UI side still needs wiring to call the new method. A test should insert a user, read it with getInfo, update it, and check that the stored values changed and one row was reported.